The grid placement lambda still extends the unclearly named vp.m_2 base and implements up.l_2. It places children through a method c() and returns hp.c0_2.a. Kotlin callers need it to be an ordinary Function1 whose invoke returns Unit, like the other layout lambdas that are moving to the standard types.

GridMeasureLambda holds a measurer and the measurables list from one measure pass. Its single-argument entry point casts the argument to r1_2.a_2 and calls measurer.j with that scope and the list. Today that entry point is c() on the up.l_2 interface and returns hp.c0_2.a. Anything written against Kotlin's function types cannot call it directly. I will have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename c to invoke, and return kotlin.Unit.INSTANCE. I keep the placement body as it is: it still uses the same measurables list that was measured, which is what placement relies on.

This has to happen together with the sibling lambdas, such as LayoutMeasureAction, PlaceChildrenBlock and DispatchLambda, and with the callers that receive them. Any code that still calls .c(...) on these objects or compares results against hp.c0_2.a probably needs the same update, and I still need to check for that. A test should invoke the lambda with a placement scope and check two things: that measurer.j receives that scope and the captured list, and that the result is Unit.INSTANCE. A non-scope argument should still fail the cast.